In the address data layer, the Shopify Storefront mailing address type is imported under the alias `Address2`. That name says nothing about where the type comes from and is easy to confuse with our domain `Address`. Rename the alias to something descriptive, consistently across the mapper and the response DTO.

Right now the mapper interface, `DefaultMailingAddressMapper`, and `AddressResponseDto` all import `com.shopify.buy3.Storefront.MailingAddress` as `Address2`. The mapper files also use the domain `Address`, and `transform(from: Address2, ...)` returns an `Address`. A reader has to go back to the imports to learn which side of the mapping is which. The alias exists only because the domain class already takes the plain name. A name built from the source, `StorefrontMailingAddress`, settles it at the call site. I could drop the alias and write `Storefront.MailingAddress`, but that is longer at every use and would not match the existing `AddressInput` alias style.

This is a pure rename, so behaviour stays the same. That includes the `defaultAddressId` default of "" and the nullable DTO fields. Each file that uses the old alias can change on its own, since an import alias is local to its file. The interface signature and its override must match exactly. Nothing new needs testing. Existing mapper tests should still pass, but any test files that import the alias still need a look.